The sort comparators in the policy package route their null-tolerant comparisons through a helper on the kiosk launcher UI class. They also import the whitelist model and the intrinsics checks from outdated packages. Policy sorting should not depend on a UI class. It should use the standard nullable-compare routine and the current package locations, and ordering must stay exactly as it is.

Right now ChainedComparator compares lowercased app labels, and falls back to entry ranks, by calling LauncherUi.compareNullable. That drags app.kiosk into app.policy for what is only a null-aware compareTo. The AppWithWhitelist and Intrinsics imports also point at model and runtime, and the other comparator in this package imports AppWithWhitelist from model too. I am switching both comparison sites to ComparisonsKt.compareValues, which gives the same null-first, natural-order semantics. I prefer that over keeping a private copy of the helper in the policy package. ItemComparator gets the same treatment, so the whole package stops depending on LauncherUi.

Null labels and ranks cannot reach compareValues here, since the labels are lowercased first and the ranks are boxed from ints. The boxed Integer ranks still compare numerically. The label branch keeps the Locale.ROOT lowercasing and the checkNotNullExpressionValue call. I still need to check whether anything else calls LauncherUi.compareNullable before the helper can go. A test should pin down case-insensitive label ordering, the rank tiebreak when the delegate returns 0, and where null sorts.